The fetch task and its neighbours use placeholder names such as str, voidArr and readLine for parameters and locals. This makes the code hard to read and review. Parameters and locals should say what they hold, for example the URL, the request params, each line read and the fetch result. Behaviour must stay exactly the same.

TextFetchTask opens an HttpURLConnection to url and reads it line by line into a StringBuilder, appending a newline to each line. onPostExecute then stores the result in MainActivbracemey.remoteText. The logic is fine, but the names carry no meaning. The constructor takes str and assigns it to the url field, doInBackground takes voidArr, the loop variable is readLine (which also shares its name with the method it calls), and onPostExecute takes str. I am renaming these to url, params, line and result. The constructor's url parameter shadows the field, but this.url keeps the assignment correct. The read loop, its null check, the newline appending and the trim afterwards stay as they are. I am not touching the host parameter or the class names, whose odd forms are unclear to me.

This is part of a wider naming cleanup. The SDK callback, the creation activity's file scan and the interstitial manager get the same treatment. Some LogUtil2 wrappers are redundant and are being dropped, so their callers move to newBuilder and logString. No test should need to change. A build and a quick check that remoteText still gets the fetched text are enough.